The question feature doesn't work end to end. When a user confirms a question dialog, no page shows the question form, so the reward is never paid. The app should open the question's page, load its form, and pay the gems once the form is submitted.

Today case 11 of ScreenContent renders NoticeScreen with an empty callback. That destination only serves PurchaseRoute, so the question route has no screen behind it. DataContent already exists. It takes a provider of QuestionData and shows the question page. The question itself is kept in LinkNavigator.pendingRequest by the dispatcher that opens the route, so passing that through a lambda lets the page read the current pending question when it composes. I won't capture the question at build time. I'm reusing case 11 and registering the question route against ScreenContent(11) rather than adding a new case index. That does mean PurchaseRoute now lands on the same DataContent. Whether that is acceptable, or purchase needs its own case, still needs a check.

Several other pieces have to change too. The dialog needs a host at the root. TopBar needs an overload under the names DataView uses. The onLoaded callback in DataContent has to handle the reward rather than just flip pageLoaded. The tests should cover two things. First, after the third quick exit request, confirming the dialog loads the form URL, and a finished formResponse page adds the reward. Second, the conditions decide whether the question is shown.